The face effects on the camera preview never follow a real face. Nothing hands the camera's frames to a face detector, so on a device no faces are found. The code also assumes face positions arrive in the preview view's pixels. I want each camera frame, turned upright as the portrait screen shows it, to go to a real face detector. Each face found should have the effect drawn over it, placed as its share of that frame, whatever size the view has.

Right now PreviewController builds its own FaceDetector with new FaceDetector() and registers itself through setTrackerFactory. Its FaceTracker divides each face's position and size by activity.previewWidth and previewHeight, so a face box is a share of the view. PreviewRenderer opens the camera with cameraEngine.openCamera(surfaceTexture, null), so no preview callback is set and no frame ever reaches the detector. The test fakes this: it feeds faces straight into the detector, in view pixels, after onPreviewSizeChanged(400, 800). That makes the effect look wired up when it is not.

I'll make PreviewRenderer a Camera.PreviewCallback and pass it to openCamera. In onPreviewFrame it wraps the NV21 bytes in a Frame, with the rotation taken from cameraEngine.sensorOrientation / 90 so the detector sees the frame upright. The controller builds the detector with FaceDetector.Builder and gives it a MultiProcessor with itself as the factory, so FaceTracker.onUpdate takes the Detections argument. The tracker then divides by cameraEngine.previewWidth and previewHeight instead of the view's size. The view's size shouldn't matter, because the frame is what the detector measured. MainCameraActivity also builds a FaceDetector with no arguments and a tracker on the same API, so it needs the same builder-and-processor setup. The shared test device helper gains a way to push a 640x480 frame through the previewing camera.

The test should add a camera through ShadowCamera and open it through the renderer. It should give the view a size, 720x1280, that differs from the frame on purpose. It then invokes the preview callback with a 640*480*3/2 buffer and reports a face at (180, 320) sized 200x240. It should assert the box is (0.375, 0.5, 380/480, 0.875), which is the upright 480x640 frame, not the view. Before reporting no faces it should push another frame, so the emptied list follows a real frame.